Tests that extend the shared server test base interfere with each other. An HTTP answer that is still pending when one test finishes gets delivered on the main looper during the next test and can break it. Each test's late answers should be handled within that same test, so results stay independent of test order.

Right now ServerTest does its setup in a @Before that, among other things, removes the old observers from sessao. Nothing runs when a test ends, though. The app's HTTP calls finish on other threads and post their results back to the main looper. If a test finishes while a call is still in flight, that result sits in the queue and is only processed once the next test starts driving the looper with waitUntil. It then lands in a test that never asked for it. Removing observers at the start of the next test doesn't help, because the stale message can still change app state or reach new observers.

My fix is an @After that keeps the main looper running for a fixed 500 ms, using the existing waitUntil with a condition on elapsed time. That way the leftover answers get delivered inside the test that caused them. I could wait for zero pending calls instead, but I don't know of a hook for that, so a fixed grace period is simpler. The cost is half a second per test. An answer slower than 500 ms would still leak into the next test. A check of this would be two tests in a row, where the first leaves a request unanswered and the second sees no stray callback.